The moment-submission fragments override base-class hooks whose names say nothing true about what they do. The hook that shows or hides the emoji panel is named as if it picked a media type. The hook that opens the photo/video chooser is called an "extra action". The layout hook carries a stray numeric suffix, and the base fields for the input widget and the minimum text length are named unclearly. Anyone reading or adding a submit screen has to check each body to learn its purpose. The names should describe their behaviour, with no change to how anything works.

Today SubmitQAMomentFragment overrides onMediaTypeSelect, and its body only flips emojiPanel between VISIBLE and GONE and then hides the soft keyboard through inputView. onExtraAction reads the recommend flag and either shows a tip dialog, when isLinkOnly says a video preview is attached, or offers the media source choices. getLayoutId3 returns R.layout.moment_submit_layout, and onPublishRequested runs checkTitle before going on to submitByMode. The word-limit setup writes the stored minimum into minWordNum, but only when 0 ≤ min < maxWordNum.

None of these names matches its body. The mismatch lives in SubmitMomentBaseFragment, which declares the hooks and fields. So I rename them there and follow in every subclass. The long-form fragment is being brought into line at the same time, for example emojiButton becoming emojiToggle and showOptionsMenu becoming showMediaSourceMenu. In this file the hooks become toggleEmojiPanel, openMediaPicker, getLayoutId and submit, and the inherited fields become inputComponent and minTextCount. I could keep the old names and add better-named wrappers, or just lean on the comments that already explain each hook. Either way the confusing names would stay in the override chain and the code would grow. A straight rename is the smaller change and leaves nothing to keep in sync.

Every override carries @Override, so if the base class is renamed and this file is missed, or the other way round, the build fails rather than quietly leaving a dead method. That protects the hooks, but not the prose. The class header describes the publish flow as going "onPublishRequested, then submitByMode", the word-limit comment names minWordNum, and the javadoc on the video-preview check names onExtraAction. All three need the new names or they will point at code that no longer exists. maxWordNum is not part of this rename and stays as it is here, and so do the local min_word and max_word. Other callers of the renamed hooks and fields, such as click listeners in the base class and other subclasses, still need a look so that nothing calls an old name through reflection or from layout XML.

Behaviour must not move at all. The emoji toggle still flips visibility and still hides the keyboard, now through inputComponent. The media picker still refuses more media while a video is attached. submit still leaves the button enabled when checkTitle fails, because only submitByMode disables it. The minimum is still applied only inside the 0 ≤ min < max window, so a stored 2500 against a 2000 maximum still leaves minTextCount alone.

A test should pin down that toggleEmojiPanel alternates the panel between VISIBLE and GONE on repeated calls. It should check that openMediaPicker shows only the tip while the video preview is visible, that getLayoutId returns the moment_submit_layout resource, and that minTextCount is set when the stored minimum is inside the range and left unchanged when it is not.